The favourites loader still uses the old database-helper accessor and the old result type for stop lookups. It no longer fits the stop repository, which now returns standard RxJava results. Saved favourite stops must keep loading as a plain list.

Right now `loadFavourites` gets its `FavoriteStopHelper` through `AppSqliteHelper.PROVIDER.getFavoriteStopHelper()` and reads the saved codes with `getFavorites2()`. When that list is empty it skips the lookup. Otherwise it calls `stopRepository.findByCodes(favorites).b()`, where `b()` is an unclear accessor on the repository's old return type. `StopRepository.findByCodes` is becoming a `Single<List<Stop>>` that subscribes on a new thread, backed by a Room DAO query using `code in (:codes)`. I switch to `blockingGet()` because the method has to hand back a plain list synchronously. An asynchronous subscription would change the method's contract and every caller of it. `RecentSearchHelper` uses the same blocking pattern.

Whatever thread calls this still needs a look, since it now blocks until the query finishes, and `blockingGet()` rethrows any query error. The helper is now obtained through `AppSqliteHelper.SingletonProvider.getDatabaseInstance()`. I still need to confirm that it yields a `FavoriteStopHelper` that supports `getFavorites2()`. A test should pin two cases: with no favourites the result is empty and the repository is never queried, and with saved codes the result holds exactly the matching stops.